The list adapters used by the query screens and the put screen hand back their items as an untyped base item. Every caller therefore has to cast what it gets back to `Filter`, `QueryItem` or `Line` before it can use it. These casts are noise, they hide which item type each adapter holds, and a wrong one only fails at runtime. I want each adapter to return items of its own element type, so calling code reads and writes fields like `select` or `object` directly and the compiler catches mismatches. What the screens do should stay exactly the same.

In this fragment, every place that touches an adapter item casts it first. The item click listener takes `queryAdapter.getData(position)` and casts it to `QueryItem`, then casts its `object` to `DeliveryRecord`. The date, restaurant and two selection popup listeners each fetch a fixed filter slot, 0 through 3, from `filterAdapter.getData`, cast it to `Filter`, and set `select`. The sibling load and unload fragments and the put activity follow the same pattern, including loops over `getDataList()` that cast each element to `Filter`.

The cause is in the adapters, not the callers. `getData` probably returns a shared base item type, so the element type each adapter was built for gets lost at the call site. The casts always hold, since each adapter is only filled with one kind of item. The comment here says as much: every row is built in `toDeliveryPage` as a `QueryItem` wrapping a `DeliveryRecord`. Yet the compiler is never told this.

I could add typed helper accessors to each screen, or hide the casts in small extension functions, but that only moves the cast somewhere else. The cleaner fix is to have the adapter types carry their element type, so `getData` and `getDataList` return `Filter`, `QueryItem` or `Line` directly. Then every caller simply drops its cast. That change to the adapter classes lives outside this file and still needs a careful look, in particular how items are added and how subclasses bind views. The cast on `queryItem.object` to `DeliveryRecord` has to stay, because `object` itself is still loosely typed. So the comment above it should talk about a single cast rather than "both casts".

Behaviour has to remain identical. The fixed indices 0 to 3 for the date, restaurant and the other two filters are unchanged. `notifyDataSetChanged` still follows each `select` change. The restaurant submit path still treats an empty or null name like a reset. What happens on an out-of-range position is whatever `getData` already does, and I am not changing that. The one behavioural nuance is that an item of the wrong type can no longer be stored silently and then fail on the cast. It becomes a compile error where the adapter is filled, which is the point.

Most of the value is checked by the compiler, so a test mainly has to pin down that nothing regressed. Tapping a row should still open `QueryDetailActivity` with the expected title and the record taken from that row. Submitting or resetting each popup should flip the `select` flag on the right filter slot. The load, unload and put screens should keep their highlighting behaviour, including the put screen clearing all chips before marking the one that opened the popup.